The settings screen's loading coroutine still builds the preferences holder under its old class name, and it casts its scope argument to a type whose name says nothing about what it is. The other settings code has moved to the renamed keyboard preferences class and to a plain coroutine scope, so this coroutine has to match them. It should keep working exactly as now: load the preferences and tuning, and support being launched more than once.

Right now `invokeSuspend` does four things. It passes its result through `n.l_2.p`, builds a `SettingsStore` on the activity's application context, and calls `prefs.prefs.getAll()` to force the shared preferences to load. It then calls `TuningDefaults.loadTuning(activity)`. `invoke` casts its first argument to `L1.v_2` before handing it to `create`, and `create` ignores it. The preferences class is being renamed to `KeyboardPrefs`, and `SaveKeyHeightAction`, `PrefSetter` and `ActionTask` already use that name, so this file has to switch too or it stops lining up with them. The class header comment names the type, so I'll update it as well. Everything else in `invokeSuspend` stays as it is.

For the scope, I'll cast to `kotlinx.coroutines.CoroutineScope` instead of the unclear `L1.v_2`. `create` never reads the argument, so the cast only acts as a runtime check on the caller. I want it to name the type callers actually pass. I'll write the interface as `Function2<Object, Object, Object>` rather than narrowing the parameter types. That keeps `invoke(Object, Object)` a direct override, erasure stays the same, and no bridge method changes. A test should check three things: invoking twice with a real `CoroutineScope` yields two separate instances, neither call throws a ClassCastException, and the store that comes back is built from the application context after its preferences have been read.